Offline resource upgrades have two failure paths that leave the app in a bad state. If an exception is thrown during the upgrade, it is silently swallowed, so no error state is recorded and the listener is never told the upgrade finished. Separately, when the unpacked package is moved into place, the current resource directory is deleted first. If the move then fails on every retry, the app is left with no resources at all. Upgrades should report failures properly and never destroy the working resources unless the new ones actually land.

Today the catch block around the upgrade work is empty, so callers waiting on iPackageUpgradeListener hang or never learn the outcome. I'll record the exception message in OffUpdateStateUtil.serErrMsg, call OffUpdateStateUtil.setState(2, 0, ""), and invoke onFinish(""). I'm probably matching how other failure paths report; that still needs a look, especially what state value 2 means.

In the swap loop, applyForUseDir is deleted before each renameTo attempt, so five failed renames leave nothing behind. Instead of deleting, I'll rename the live directory to a sibling with a "_bak" suffix, clearing any stale backup first. Inside the loop, I move the live directory aside only while no backup exists. After the loop, a successful rename deletes the backup. A failed one restores the backup, but only when applyForUseDir is absent, so I never clobber a partial rename. Restoring by rename rather than by copying keeps the operation cheap.

A test should force unpackCacheDir.renameTo to fail and check that the original directory contents survive. It should also throw inside the upgrade and check that onFinish fires.